When HttpClient sends a request body, the output stream it opens on the connection is closed only if writing and flushing succeed. If either throws, the stream stays open. The body should always be written as UTF-8, and the stream should be released on every path, so failed sends don't leave resources held.

Right now the method sets doOutput, wraps connection.getOutputStream() in a DataOutputStream, writes the payload's UTF-8 bytes, flushes, and closes. The close is just a plain statement at the end, so an IOException from write or flush skips it. The stream is then left to the garbage collector, and the connection may not be cleaned up promptly. I'll use try-with-resources here, the same way I'm fixing the properties stream in MessageResourcesProvider. A hand-written try/finally would also work, but it is wordier and can hide the original exception if close also fails. try-with-resources keeps that one as suppressed.

The exception still propagates to the caller, so the caller's behaviour on failure doesn't change. The write happens inside the resource block, and setDoOutput still comes before getOutputStream. The explicit flush is redundant before close, but it does no harm, so I'll keep it. A test should check that a successful POST still delivers the UTF-8 body intact, including non-ASCII characters.